Several provider factory comments, including the one on proxyProvideGoogleMapReminderManager, say the module's result passes through a null check "before the cast". No cast happens in these methods, so the comments mislead readers. They should describe only what the code does.

Right now proxyProvideGoogleMapReminderManager returns Preconditions.checkNotNull applied directly to instance.provideGoogleMapReminderManager, with the message "Cannot return null from a non-@Nullable @Provides method". The checked value is returned as is, and no explicit cast follows. The comment still claims the value goes through g_2.c "before the cast". What g_2.c refers to is unclear, and I am leaving that reference alone. The "cast" wording is plainly wrong for the code as written. The same phrase appears in the OneTrust factory and in the FeatureFlag factory's Javadoc, which mentions g_2.e, so I am fixing it in every factory that uses it and not only this one.

I am only correcting the comment, not adding a cast to match it. Adding one would change working code to fit stale documentation. I keep the note that the argument order must match provideGoogleMapReminderManager's parameters, because that is still true and worth saying. Nothing changes at runtime, so no test is needed. A quick search for other "before the cast" comments is the only follow-up.